The collection/follow list screen handles failures and edge cases badly. After a user opens a collected article, its read count stays the same instead of going up by one. When an article or list request fails, nothing is shown. A failed "load more" leaves the page counter advanced, so the next page gets skipped. If a later page comes back unparsable or empty, the code can keep going with null data. A pull-to-refresh clears the list without telling the adapter. Errors should be reported to the user, the list state should stay consistent, and the empty view should appear only when nothing is listed.

The item click handler opens the article in WebCommonActivity and then calls setReadNum with getReadNum() on the same article. That writes back the value it just read, so notifyItemChanged redraws an unchanged count. The intent is plainly to count this view, so the value should be getReadNum() + 1. The two detail requests in that handler, one keyed by getCourseId and one by getId, have empty onFault bodies. A failure there does nothing visible. One consult loader's onFault already uses ToastUtils.showShort(errorMsg), so I'll do the same here.

In the paged loaders for the doctor list and the consult lists, each onSucess starts with a check of the form "bean == null && items.size() == 0". It sets error type 3 and returns only when both hold. If the body fails to parse while items already has rows, as on a load-more, the check fails and the code goes on to call getRecords() on null. I'll split the condition so a null page bean always returns, and the empty view is set only when items is empty. That matches the existing comment, which says the empty view appears only while nothing is listed. The same four-way pattern gets the same fix so the branches stay alike.

A similar gap sits after the records are parsed. An outer block handles a missing or empty result, and inside it an inner check shows type 3 and returns when nothing is listed. Otherwise control drops out of the block to setErrorType(4) and the for loop over the beans. If the outer condition covers a null list, which it probably does, that loop would fail. Even for an empty list there is nothing to add. So inside that outer block, after the inner check, I'll set type 4 and return. The list keeps its rows, the empty view stays hidden, and nothing runs on null. I'll still confirm the exact outer condition in each branch.

The onFault handlers of the paged requests are mostly empty. Only one consult branch shows a toast. On failure I want three things: show the message, undo the page advance, and show the empty view if nothing is listed. The rollback assumes load-more bumps page before it calls loadData. I still need to check that in the load-more callback, because if page is bumped only on success, decrementing here would go back too far. Guarding with page > 1 keeps the first page from dropping to zero. I'm leaving the retry logic alone, since rolling back the counter is enough for the next load-more to ask for the same page again.

In the refresh path, page is reset to 1 and items is cleared, but the adapter isn't notified until a response arrives. Meanwhile the RecyclerView holds positions into an empty list, and a scroll or a click in that window could touch missing items. Calling adapter.notifyDataSetChanged() right after items.clear() keeps the view in step with the data. The adapter is used elsewhere in the fragment, so it should exist by the time refresh can run.

Tests should pin down several cases. Opening an article raises its shown read count by exactly one. A null page bean on page 2 leaves the rows in place without a crash or the empty view. A null page bean on page 1 with no items shows error type 3. An empty records list on a later page returns with type 4 and no items added. A fault on page 3 rolls page back to 2, while a fault on page 1 leaves it at 1 and shows type 3 when the list is empty. A refresh empties the visible list before new data arrives.